The 灵脉 level-up confirmation in the cultivation panel does not line up with the game config table that now holds the ten levels' atk, def, crit % and dodge % values. The panel still looks those numbers up under an older name, so the page fails to build or shows the wrong figures. When the player presses FIRE to raise the level, the detail should show the next level's four values, the potential it costs, and the immunity line at level 10, all read from that shared table.

drawSkillDetail builds one dialog string from menu.skill.statNames and four values from row newLevel-1 of menu.skill.table. Stats 2 and 3 get a % sign, the cost is needPower, and level 10 adds texts[5] for immunity to negative states. The values come from table.bonuses. The table handed in is the GameConfig kept as PartyStats.rules, and PartyStats documents that table's ten-level data as petStats (atk, def, crit %, dodge %). So the panel reads a field name that probably no longer matches what GameConfig holds.

I'll rename the four lookups to petStats and leave the rest of the string alone. The *, #, ; and / markers, the % on stats 2 and 3, and the level-10 branch stay the same, because the dialog painter parses exactly those markers. I could add a bonuses alias on GameConfig instead, but two names for one table invites drift. I'll update the doc comment, which names the row source, to say petStats too.

For bounds, newLevel must be at least 1. The training page only opens the confirm while getLevel() is below 10 and passes getLevel()+1, so newLevel stays within 2..10 and the index stays inside ten rows. I still need to check that nothing else refers to bonuses. A test should render the detail for level 2 and for level 10. It should check that the values come from petStats row newLevel-1, that stats 2 and 3 carry the % sign, that the cost appears, and that the immunity text appears only at level 10.